The order tab on the main screen has no test coverage, so layout regressions there go unnoticed. Three things should be guarded on a typical phone screen. Each selection row (area, phone system, current rank, target rank, start time, end time) shows the user's chosen value, non-empty and inside its own row. A banner picture loaded from the banners API fills the whole banner area. The tab's title reads "陪玩" so users know which tab they are on. These should be pinned by tests without changing app code.

The main activity test class already launches MainActivity through StartScreens.launch, lays it out at phone size with Screens.phone, and restores shared state in finally blocks, as the login test does with LoginManageSingleton.getInstance.logout(). The order tab is reached through an orderTab(main) helper that I expect the class already has. Nothing checks what the order tab shows, so a broken row, a shrunken banner or a wrong title would pass the suite.

For the rows, the values come from the shared order kept by ConfigsUtils. I build an OrderNetRequestBean with the (4, "陪玩") constructor and fill every field the rows read: play server, phone system, current level and star, target level and star, start and end time. I install it with setmOrder before launching. That singleton outlives the test, so I save the old order first and put it back in finally. Otherwise later tests would see my picks. Then I pair each row container (rl_area, rl_os, rl_current, rl_target, rl_start, rl_end) with its value view (tv_area, tv_os, current, target, tv_start, tv_end). For each pair I get the global visible rectangle of both views and require that both are visible, that the row's rectangle contains the value's, and that the value text is non-empty. Containment is better than checking exact coordinates: it holds wherever the value sits in the row, and it still fails if the value is pushed out of the row, hidden, or blank. The failure message starts with the value text, so a broken row names itself.

For the banner I can't rely on the real network. I start a StubServer on ports 80 and 8088 and answer GET /api/banners with a one-item list whose coverImageUrl points at a dummy image. After launch I find the viewpager and wait until its adapter exists and reports at least one page. Pages are added after layout, so I call Screens.phone again to lay out the new page before measuring. I find the first ImageView inside the pager with CommunityScreens.find and compare its width and height with the pager's as one "WxH" string, so a mismatch shows both sizes at once. The server stops in finally.

The title test is the simplest. It launches with no special configuration, reads title_textView from the order tab and expects exactly "陪玩". This also confirms that the tab picks up its own name rather than a generic or leftover one.

Both layout tests run under the "w360dp-h640dp-xxhdpi" qualifiers, so sizes match a common phone and don't depend on Robolectric's default screen. The title test doesn't care about size, so I leave it on the default. The file needs TextView for the value and title lookups and the OrderNetRequestBean import. The rectangle checks also need Rect, and ViewPager and ImageView are already imported.

What the tests pin down is behavior the user sees: every pick appears in its own row, the banner image is exactly as large as its pager, and the tab says which tab it is. They leave out the exact text formatting of each value and where inside the row it sits.